The India hot list (the presenter and view that page through hot records filtered to country "IN") is being retired from the app. The backend server test class still builds its shared view proxy with that list view and carries a test that pages the India list and checks every record's state is "IN". Once the feature is gone, this test class will no longer compile or will test a screen users can't reach. The backend tests should cover only features that still exist.

The backend test class builds one dynamic proxy as the view for several presenters. Right now it implements VerifyView, AccountLoginView, IndiaListView, LikeView, ProfileView and LifecycleOwner, and answers getLifecycle with a lazily built LifecycleRegistry. The listPagesAndFiltersByCountry test creates an IndiaHotPresenter on that proxy. It expects page 1 to return three HotRecords, each with state "IN", and page 2 to be empty. It reads the list out of the second callback argument through the await helper.

With the India hot list going away, the test is tied to that feature through three things: the test method, the IndiaListView entry in the proxy's interface array, and the imports of HotRecords, IndiaListView and IndiaHotPresenter. I'm removing all of them rather than pointing the test at another hot-list presenter. The test's whole point is the country filter, and nothing else in this class needs it. Keeping IndiaListView in the proxy would stop the class compiling once the interface is deleted. I'll check that the other imports, such as List, are still used by the remaining tests before touching them. They probably are, since await returns arrays whose elements get cast.

The remaining tests (register, account login, like, profile) share the same proxy and lifecycle, so dropping one interface shouldn't change how they dispatch. The invocation handler only switches on method name. Elsewhere the RTM dispatcher test is also being reshaped, but that is independent of this class. I still need to make sure no other test or production code references IndiaHotPresenter. The fake backend's India fixture data may also need cleaning up.